The enrollment milestone mapper no longer compiles. The domain models have been renamed, and milestones are now identified by uniqueId, which notification building relies on. The mapper needs to follow the new model so the loyalty program module builds and milestone data keeps flowing into notifications.

Right now EnrollmentMilestoneRawMapper builds EnrollmentMilestone.OneOff and EnrollmentMilestone.Normal with a trackingId argument, and it gives Normal a budget taken from milestoneRaw.data.number. RegularUserNotificationBuilder already reads it.uniqueId from both variants. The model apparently uses uniqueId now, and probably number on Normal, so the named arguments here stop matching. I could rename the properties in the model back to the old names. But the notification builder and the sibling ProgramRawMapper, which already uses number, both follow the new naming, so it makes more sense to fix the mapper.

Only the parameter names change. The values stay as they are. MilestoneId(id, atProgress) is still the identity. requireNotNull on data.number still throws for a Normal milestone that has no number. The benefit mapping does not change. Other callers that build these milestones, and any test fixtures, probably still use trackingId or budget and need a look. A mapper test should check that uniqueId equals MilestoneId(id, atProgress) and that number carries the raw value.